The monitor test's setup breaks when another test in the same sandbox has already accepted the privacy terms. The app remembers that agreement, so the splash moves on by itself and never shows the agreement, yet setup always walks through it. Setup should work whether or not the terms were agreed earlier. The test file also carries unused helpers and imports that should go.

At present the setup grants the location and Bluetooth permissions and then always calls AppRun.startAgreed(). After that it signs in with "13800000001"/"secret1" and waits until Glob.vehicleState is set. I think startAgreed drives the splash through the agreement step. But Glob.agreePrivacy probably survives across tests in the same sandbox. Once it is true, the splash skips the agreement and starts the next activity on its own, so the helper waits for something that never appears.

I will branch on Glob.agreePrivacy. If it is false, I keep calling startAgreed(). If it is true, I call AppRun.launch() and use the existing until loop to poll until shadowOf(splash).peekNextStartedActivity() is not null. Then AppRun.next(splash) gives me the main activity. The until loop already has a bound of 200 tries with a 50 ms sleep, so a splash that stalls still fails with "timed out" and does not hang. Resetting the flag in @After is the other way to do this, but that depends on how the flag is stored, and I would still need to check that. Reading the flag directly matches what the app actually does.

The private tap helper is no longer used, so I am deleting it along with the imports of View, R, FakeBike and assertEquals. The tests should pass whether they run first or after an agreeing test, in either order.